Submitting a help request does nothing today. The presenter's send method only checks the page and never hands the request to the model, so nothing reaches the backend. A help request's title and content should be sent for the user's current project, so that residents' requests are actually stored.

Right now `HelpPresenter.sendText(projectId, houseId)` calls `getPage()` and ignores the result. It never touches `helpModel`, so the view's input is dropped. The parameter names don't fit what the screen sends either: the screen supplies a title and content, while the project belongs to the logged-in session.

I'll change the signature to take title and content. I'll load data only when `getPage()` returns true, and take the project ID from `SessionHelper.getInstance().getProjectId()` rather than asking the view for it. The fourth argument stays null. I'm doing the same in `ComplainPresenter`, which adds an image flag.

The contract interface in `HelpContract`, the model's `loadData` signature and the calling activity probably all need checking so they agree with the new parameters. A test should submit a help request through `HelpActivity` as a logged-in resident. It should then assert that the backend stores it under the session's project and that it appears in the user's help list.